On a device, tapping a main-menu row's icon or title does not open that row's screen. The menu tests never caught this because they click the row's clickable group directly in code rather than touching the screen as a user would. A tap on a row's icon or title should open its screen. Flipping a row's switch should change the setting without leaving the menu. The tests should use real touches so that regressions like this show up.

Right now `MenuContentItem` puts its open handler on `binding.clickableGroup`, and that handler calls `onOpen`. A constraint Group has no size and receives no touches. A finger on the icon or title lands on views that have no click listener, so nothing opens. The tests hide this. `Device.open` calls `performClick()` on the group itself, and `MenuTest` toggles switches with `performClick()` as well. Both skip touch dispatch entirely.

In `MenuContentItem`, I'll walk `clickableGroup.referencedIds` and give each referenced view a click listener that calls `clickableGroup.performClick()`. This keeps the Group as the single place that defines which parts of a row open it, so the layout doesn't repeat that list in code. A listener on the whole row would also catch touches on parts that shouldn't open anything. The switch has to stay outside that set. I think it does, but I still need to check the layout's referenced ids.

For the tests, `Device` gets a `touch` helper. It sends an ACTION_DOWN and then an ACTION_UP at the centre of the view, dispatched through the activity's window, and then idles. `open` will touch the row's title. In `MenuTest`, the row loop will touch `menuIcon` so that the icon path is also covered. The switch test will touch each switch. After waiting, it will check that the container still holds `MenuFragment`, so toggling a switch is proven not to open the row. Other screen tests that flip switches should move to `touch` as well.